DialogRewardBinding and the other dialog view bindings look up their child views with bare numeric resource IDs. These numbers silently go stale whenever the R class is regenerated, and nobody can tell which view each one means. Reference the views by their symbolic R.id names instead.

In DialogRewardBinding's bind method, the image, firstText and secondText lookups are each hardcoded twice: once when id is set and once as the argument to ViewBindings.findChildViewById. The numbers are 2131296678, 2131297569 and 2131297570. The next lookup already uses R.id.tv_dialog_reward_tips, so the file mixes both styles. Numeric IDs are not stable across resource builds. If they drift, findChildViewById returns null and bind throws a NullPointerException naming the wrong view, or it binds the wrong view.

I'll replace each literal with R.id.image, R.id.first_text_reward and R.id.second_text_reward. The names come from the layout, and I still need to confirm that each one exists. The nested null checks keep their order, and id is still assigned before each lookup, so the exception still names the first missing view. The sibling bindings (recommend, restore, permission, logout and others) get the same treatment. Some of them use suffixed names like first_text_recommend, so each name has to be matched to its own layout. A test should inflate each dialog layout, confirm bind succeeds, and check that a layout missing one view reports that view's name.